Tests for balance, points, favourites, messages and similar screens borrow helpers from unrelated course test classes. They reach into the course sign-up test to call the stub server or top up a wallet, into the course details test to check that a view shows some text, and into the course list test to count list rows. So a wallet test breaks or won't compile when a course test is reorganised, and readers must hunt through course tests to see what a balance test does. The shared helpers should sit where any screen test can use them, without naming another test class.

Today `MyBalanceActivityTest` tops up user 1001 with `KeChengBaoMingActivityTest.topUp`, checks `tv_yue` and `tv_shouyi` through `KeChengDetatilsActivityTest.shows`, and counts rows in `pl_today` and `pl_shouyi_today` through `KeChengActivityTest.rows`, importing `KeChengActivityTest` from the bottom package just for that. Other tests do the same with `KeChengBaoMingActivityTest.call`. These helpers are generic: a GET or form POST to the stub server, a recharge order the test marks paid, "does this view show this text", "does this list have n rows". They ended up in course test classes.

Every one of these tests already extends `FreshServerTest`, which owns `server`, so I think the assertion helpers and `call` belong there, and callers can use them unqualified. Topping up is narrower: it is about the payment endpoints and `server.markOrderPaid`, so I'd rather give it a small payment support class in the main activity package than add it to the base class every test inherits. I'd use that here and in `KeChengBaoMingActivityTest`, which then drops its copies of `call` and `topUp` and the fastjson and HTTP imports they needed. I'm not moving `KeChengActivityTest.tap`; `MyShouCangActivityTest` still calls it, and that can wait.

The behaviour has to stay identical: the amounts in fen (5000 here), the expected texts such as "50.00元", "5.00" and "2.00", and the row counts. Other callers need a look too: `QianDaoActivityTest`, `MyShouCangActivityTest` and `MessageCenterActivityTest` switch to the unqualified helpers and can drop imports that are now unused. No new test is needed. The existing tests should pass unchanged, and they should compile without importing any course test class for these helpers.